Opening a work order's object crashes when the office has entered a short placeholder such as "n/a" for the boiler's last inspection date instead of a real date. The object details should still open and show whatever text was entered, as already happens for an "n/a" warranty date.

In ObjectDetailsOverview, reformatDateToRead skips only the empty string. For anything else it calls date.substring(0, 4) to check whether the first four characters form a year. A value shorter than four characters, like "n/a", makes that call throw, so the overview fails to open. The warranty date apparently does not hit this path, which is probably why the existing test passes with "n/a" there. The fix is to use take(4) instead, which returns the whole string when it is shorter. "n/a" then fails the intOrNull check and goes to the non-year branch. I prefer this to an explicit length guard or a try/catch around the slice because it is the smallest change and keeps the existing branching. A short all-digit value like "202" would now reach the yyyy-MM-dd attempt, which sits inside a try.

For the test, I widen the existing warranty case rather than add a new one. I set obj_date_last_inspection to "n/a" on OBJ-1002 alongside the warranty field, and the deepCopy taken beforehand can still restore the seeded record. The test should check that both the detail and overview fragments still open.